In the backpack's gift-package tab, opening a gift bag can pop its result dialog or show its error more than once. Worse, after the page is recreated, the previous result can show up again without the user opening anything. Each open action should produce exactly one result display, and stale results must not be shown again.

Today `handleGiftBagResult` acts on every `Result<UserGiftBagData?>` it receives: failures go to `showErrorMessage`, and successes either play the effect or go straight to the dialog. The result likely comes from a sticky LiveData-style stream on `mallViewModel`, which would explain both symptoms. When the fragment's view is rebuilt, `initObserver` probably registers again, which adds a duplicate observer. A fresh observer also receives the last stored value at once, so an old open result is shown again. That inference still needs a look in the ViewModel.

My fix is a fragment-level `opening` flag. I set it just before `openGiftBag(knapsackId)` in the click handler. `handleGiftBagResult` returns early unless the flag is set, and it clears the flag before handling. Only the first delivery after a real click reaches the success or failure branch; duplicates and replays are dropped. A single-event wrapper in the ViewModel would be cleaner, but it touches other consumers. Fixing the observer lifecycle would still leave the replay problem.

Edge cases: if the user taps again before the result arrives, only one result is shown. A property on a recreated fragment instance starts out false, so a replayed result on a new instance is ignored. Tests should check that one click gives exactly one dialog or error, and that re-attaching observers with a cached result shows nothing.